The WebView's "open in external browser" action in ScreenActionDispatcher still logs through the old Logger facade. The rest of the app is moving to Timber. This one log call should go through Timber too, so logging follows one convention and the old facade can be dropped.

In ScreenActionDispatcher, case 0 casts its target to a Function1 and invokes it with OpenExternalBrowserEvent.INSTANCE. It then logs "WebView open in external browser clicked" via Logger.forest.log and returns Unit.INSTANCE. Across the codebase, calls to Logger.e, Logger.d, Logger.v and Logger.tag are being switched to Timber and given a timber.log.Timber import. This Java class is one of the remaining places still on Logger.

The smallest consistent fix is to import timber.log.Timber and call Timber.forest.log with the same message. I keep the forest accessor instead of rewriting the call into another form, so the message and behavior stay as they are. Cases 1 and onward are untouched. Whether Timber's forest exposes a log(String) overload that Java can call still needs a look before compiling. A test should confirm that case 0 still emits the OpenExternalBrowserEvent to the target, logs the same message, and returns Unit.